The second browser screen still wraps every view lookup in an explicit cast to FrameLayout, ProgressBar, ImageButton, WebView or EditText. With current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, matching the same cleanup on the main screen, and nothing should change at runtime.

In onCreate, Main2Activity looks up frameLayout, progressBar, btnforward, btnback, btnreload, home, webpage, searchbtn, googlebtn and searchurl through findViewById, and each lookup carries a cast to its field's type. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The simplest fix is to drop each cast and assign straight to the typed field. View binding or another injection library would also remove the casts, but that would reshape the activity and the layouts far more than this cleanup calls for.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched layout id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The calls that follow, such as progressBar.setMax(100) and the InterstitialAd setup, are untouched. MainActivity gets the same treatment, including the AdView lookup. Whether any other activities still cast their lookups needs a check. A useful check is that the build compiles without the casts and both screens still inflate and respond to their buttons.